The helper `AppUtil.isInvalide` returns true when a value is usable. Its name reads as "is invalid", which is both misspelled and the opposite of what callers test for. Every caller reads backwards. Rename it across the project so the intent matches the behaviour, and keep that behaviour unchanged.

In Setting, the update check uses the helper to decide whether the JSON response is worth acting on. The update dialog uses it to decide whether `mDesc` can be shown instead of the default string. Both branches treat a true result as "usable", so the name `isInvalide` contradicts its meaning. Inverting the logic would risk real behaviour changes. Renaming it to `isValid` only fixes the reading, and the semantics stay as they are.

This is a pure rename. The method in AppUtil itself has to be renamed, probably with all its overloads: callers pass JSONObject, JSONArray, List and String. Every call site across the project must be updated in the same change, or the build breaks. Negated uses such as `!AppUtil.isValid(dpId)` in DoctorList keep their logic. Comments that name the old method also need updating. No new test is strictly needed. An existing test of the helper, if there is one, should be renamed and still pass with the same inputs and results.